The certificate code is hard to read because many local names are misspelled or say nothing. In the cert database helper, the list of certificates and each row object are called "cart"/"carts", and the number of deleted rows is stored in a variable named "ceartLicense", as if it were a licence string. Nearby code uses names like "certLicert", while pager callbacks take "arg0"/"arg1" and a list helper's parameters are named backwards. I want these names to say what they hold, with no change in behaviour, so that later readers and reviewers are not misled.

In the query method of UserCertDB, the cursor loop builds a DBUserCert for each row and adds it to a list. The list is called "carts" and each row object is called "cart". These are typos for cert, and they make the method read like shopping-cart code. In deleteRecord, the int that db.delete returns is the number of rows removed. It is stored in "ceartLicense", which suggests a licence value. That matters because the same method also takes a real licence string and writes both to the log line. A reader scanning "license:"+license+" res="+ceartLicense could easily think the two are related.

I am doing a pure rename. The locals become "certs"/"cert" and "deleted", and nothing else in the logic moves. The cursor traversal, the column lookups, the close of the cursor and the database, the where clause and the return values all stay the same. The log tag and message text stay the same too, apart from the name of the interpolated variable, so anyone grepping logs sees identical output. I am not restructuring further, for example by adding try/finally around the cursor or changing the null checks on db. That would mix a behavioural change into what should be an easy-to-review cleanup.

The same effort goes on in other files. ApplyCertActivity fixes "certLicert" and replaces arg0/arg1 with container, position, view and object in the pager adapter. CombineList.copyGroups swaps its parameter names so that "dest" is the list being appended to and returned, matching its doc comment. Callers pass arguments by position, so the order does not change for them. All of these are local or parameter names, so no public signature changes for callers. There is no new behaviour to test. The existing behaviour should still hold: a query returns one DBUserCert per row with all fields filled, and deleteRecord returns the deleted-row count for a given licence.